Tree-node type checks in the assign-to dialog compare against bare integers (9 and 11). Nobody can tell which kind of node each number means, so the checks are hard to maintain. They should read as named node types and behave exactly as they do now.

In JDialogAssignTo, when nIndex is 0 (the Sites case), the code branches on gtni.getType(). Type 9 is treated as a top-level custom folder 1: its name goes into m_szCFL1, that value is set as custom field 1 on m_uiUnit, and m_nCustomFolderType becomes CATEGORY_CF1. Type 11 is treated as a leaf, so the code walks up to the parent node. Only the comments give meaning to those numbers. The same kinds of magic numbers appear in the explorer frame, so the node kinds should be named on GspTreeNodeInfo and used consistently everywhere.

I will use CF1_TYPE_NODE for 9 and CF2_TYPE_NODE for 11. I want named constants on the node-info class, not local constants in this dialog, so every caller shares a single definition. Behaviour must not change. The key check is that each constant holds exactly the old value, which I still need to confirm on GspTreeNodeInfo. A test can build nodes of each type and assert that the same branch runs as before.